The main screen has three rough edges. If the sliding menu is closed and opened again at once, while the dark overlay is still fading out, the menu and its overlay can end up wrong: the menu may not be showing, or the overlay may be missing or doubled. After the activity is recreated, for example on rotation, pressing back may no longer leave the main screen. A request to show the location feed that arrives while the screen is stopped may be lost on return. All three should behave correctly and stay fixed.

All three faults come from timing or lifecycle, so they are easy to break again without noticing. The production fixes probably live in the main activity and the sliding-menu overlay handling, and each still needs checking there. In this test class I want one test per fault that fails for the cause and not only for a symptom.

For the overlay, I assume the fade-out's end callback removes "the overlay" without checking whether a new one has been added since. A quick reopen would then lose the fresh overlay or leave a stale one behind. So the test should not look for a view ID. It takes the parent of `slidingmenu_content_frame`, counts its children before the menu opens, clicks `navigation_menu_button`, calls `showContent()` and clicks again right away. It then runs the main looper for one second, which I expect to be longer than the fade, so every pending end callback has fired. The test asserts that `isMenuShowing()` is true and that the container has exactly one more child than at the start. The exact count catches both the lost overlay and a duplicated one. This needs `Looper`, `ViewGroup` and `Duration`.

The back and stopped cases need an `ActivityController` so they can drive the lifecycle, so I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of using the shared `main`. For back, I call `recreate()`, then `onBackPressed()` on the new instance, idle, and assert `isFinishing()`. This pins down that whatever the back handling depends on is rebuilt after recreation and is not left pointing at the destroyed instance. The other screens get the same kind of recreate-then-back test, so the check is consistent across them.

For the location feed, I take the activity through `pause().stop()`, then fire the same broadcast the app uses, `BroadcastUtils.displayLocationFeed`, and idle. Then I call `restart().resume()`. The fragment in `slidingmenu_content_frame` must then be a `LocationFeedFragment`. This shows the request is kept and applied on return, rather than dropped, or applied while stopped and lost. It adds imports for `LocationFeedFragment`, `BroadcastUtils` and `Robolectric`.